The static int on GameScreen that drives the step sequence of the slot screen is called `state4`. The name says nothing about what it holds, so anyone reading the step handling, the save/load code, the achievement checks or the test driver has to work out its meaning from context. I want it renamed to something that says it is the screen's current step, with 0 meaning "waiting for input". Behaviour and saved data must stay the same, and the comments and the test driver's lookup by field name must keep working.

Today `GameScreen.state4` is a public static int that starts at 1. BattleScreen uses it as its step counter. The update method only takes player input when the value is 0 and the primary worker is not pending. Otherwise, once `nextTime` has passed, it switches on the value and moves through numbered cases such as 1 to 9 for the first bar fill, 20 to 29, 31, 35 to 37, 40 to 42 and 45 to 47. Many cases end by writing the next step number back into it. Other code also sets it. GameScreen's reset puts it back to 1 and its scene setup writes 20 or 31. The achievement check writes 35. BattleScreen's input handling writes 41 or 45, and its rewind writes 1, or 19 when flag 0x1000 is set. GameEngine stores and restores it with `writeInt`/`readInt`, between `currentAmount` and `achievementFlags`.

The only problem is the name. "state4" looks like one of a numbered series and gives no hint that it holds the screen's step. Even the class comment on BattleScreen and the comment above the achievement loop have to explain it. I'm renaming it to `mapStep` so that every reader of the switch, the achievement overrides and the save code sees at once that this is the step position.

I considered going further. I could turn the raw step numbers into named constants or an enum, or hide the field behind accessors. Both would touch every case label and every assignment. The enum would also change what the save routine writes, because the value is serialized as a plain int. Keeping it a public static int and changing only the identifier keeps every comparison, assignment and case number exactly as it is. The review then stays mechanical, and naming the individual steps can be a separate piece of work.

Most references are compile-checked. BattleScreen, GameScreen and GameEngine will simply fail to build if I miss one. The risk is references the compiler cannot see. GameDriver reads the field by reflection with the string "state4" in its wait condition. It checks for phase 5, menu 7, the step at 0 and the worker not pending. That string has to become "mapStep", or the driver will fail at run time when the field lookup fails. The comments that mention state4 also need updating: the class comment on BattleScreen and the note in GameScreen's achievement counting that says a later achievement overrides it. I'll also search the project for any other string or comment that still says "state4".

Save compatibility is unaffected. The field name is never written, only its int value, and the position of that `writeInt`/`readInt` pair does not move. Existing saves therefore keep restoring to the same step. The initial value of 1, the reset to 1, and the 19 chosen under flag 0x1000 all stay as they are.

For testing, the driver path that waits for the step to return to 0 should still complete, since it exercises the reflective lookup by the new name. A save and load round trip taken mid-sequence should restore the same step number. It would also help to check that the first-run path still runs from step 1 through 9 and ends at 0, and that the 0x1000 path still starts at 19. Finally, a text search should turn up no remaining "state4" anywhere in code, comments or reflection strings.